TableTest's start routine repeats the whole navigation from the main menu to a playable table: waiting out splash screens, tapping menu buttons and waiting for input to unlock. Another test already has to reach the table the same way. We want this navigation defined once and shared, so a change in the menus only needs one fix.

Right now start(seed) sets the scmj.seed property and launches AppHost. It then casts the screen to ChooseGameView, waits up to 10000 ms for bShowSplash to clear, and taps button 3. After calling showSurfaces it takes the InputView, waits for its showSplash, and taps button 0. Finally it casts to GameView and waits for inputLocked to go false. This is the same route OptionsTest probably takes, so the two copies can drift apart whenever the menu layout or button indices change.

I'll call OptionsTest.table(a) to get the GameView. Before relying on it I still need to check that it runs the same splash waits, taps the same buttons with the same timeouts, and returns only once input is unlocked. The seed property is still set before AppHost.start, and the tick check that nPhase reaches 3 stays where it is. No other file changes. The existing TableTest cases should still reach phase 3 for each seed as they do now.